The "do not show data charges again" checkbox does not reliably show what the user saved. Every dialog reads the stored value as text and converts it itself. Two screens, operator contact and tutorial, use a conversion that never reflects the stored value, so their box is always unchecked. The setting should come back as a true/false value, read the same way on every screen, and unset should mean unchecked. Separately, the pop-up dialogs built in ActivityHelper should show their titles at the large text size.

Today the data-charges dialog in ActivityHelper takes DO_NOT_SHOW_DATA_CHARGES_AGAIN as a string from SupportPreferences.getPreferenceValue and converts it with Boolean.parseBoolean. MainActivity, SearchActivity, ToolsActivity, LowFiTutorialListActivity and FeedsActivity do the same thing inline. OperatorContactActivity and TutorialActivity call Boolean.getBoolean on the string instead. That method looks up a system property named by the string, so the result has nothing to do with the saved value, and the box comes up unchecked there. The underlying cause is that each caller interprets a string on its own.

I want SupportPreferences to return this flag as a boolean, with a missing preference giving false. Every caller then passes that value straight to setChecked or setCheckBox and cannot get the conversion wrong. Fixing only the two getBoolean calls would leave six copies of the same conversion waiting to drift apart again. The old comments about parseBoolean's behaviour with null should go, and I'll keep one short note in ActivityHelper that a missing preference leaves the box unchecked. I still need to check how the stored value is written, so that a string "true" written earlier is read back as true.

In ActivityHelper, createDialog, createEmanualDialog and the builder used by createDialog/createDialogHdpi each create a PopUpBuilder. Each of those builders should get the large title size right after it is created, so that every case in its switch uses it.

Tests should cover a stored true, a stored false and an unset value. Each should check the checkbox state in every dialog, and the operator contact and tutorial dialogs especially.